On the recharge screen, the length check in the text-change handler counts surrounding whitespace, unlike the card number, so the digit limit can kick in early. Clearing the field can also crash the dash-counting helper. Both should handle whitespace and empty input sanely.

In afterTextChanged I take the text, strip the dashes, and compare the length against a limit (for mCardType "10" it is 19). The comment says this count is not trimmed, unlike the card number. That means leading or trailing spaces count as digits and can trigger the s.delete truncation too early. I want the count to match the card number, so I trim after removing dashes. I only change how the count is computed; the truncation still uses getNumberf. I also update the comment so it stays accurate.

The helper near line 630 splits on "-" to set lenth. It then calls s.substring(s.length() - 1, s.length()) without checking the length first. On an empty string that throws. Guarding with lenth > 0 skips the substring when lenth is zero, which probably covers the empty case.

There is a side effect. A non-empty string where lenth stays 0 no longer drops to -1, which is probably better for the delete offset. I still need to check what lenth starts at.

Tests should cover:
- an empty string;
- a string with no dashes;
- a trailing dash;
- padded input at the limit.